The error observer still uses the old player and category APIs: the stream list on Sources, the navigator's load-finished hook, and the article click listener for the no-content error. Since those classes were reworked, it should go through their current interface. A finished load should refresh the category's empty state, and a video without formats should still show the no-content error with a working action.

Right now, when the category state's status is 0 or 2, the observer calls categoryMediaFragment.getNavigator().onLoadFinished(). Any other status, or a null state, does nothing. For a loaded video it converts the data with VideoKt.toSources and checks sources.streams. If that is empty, it shows R.string.no_content with code 1000003 and an ArticleClickListener built with 3. Otherwise it calls playSources. The companion observer is moving from public fields to getters and to renamed packages, so this file has to follow. I'll call updateEmptyState() directly on the fragment and test sources.getVideoFormats().

The error action moves to PlayerActionClickListener with code 5. I still need to confirm that 5 is the right action in that listener and that it resolves without an added import. I keep the 0/2 status rule, the error code 1000003, the message and the playSources path exactly as they are. A test should cover three things. Statuses 0 and 2 trigger the empty-state update, and 1 and null do not. An empty format list shows code 1000003. A non-empty list reaches playSources.